The message adapters in the collection and home code don't share one declared type. CollectionData's ADAPTER is a plain ProtoAdapter, and Collection2's is a concrete adapter class. Callers that expect the project's common adapter wrapper can't use them directly. Every message's ADAPTER should expose that same wrapper type.

CollectionData's companion declares ADAPTER as ProtoAdapter<CollectionData>, built directly from a CollectionDataAdapter with LENGTH_DELIMITED encoding, PROTO_3 syntax and a null empty value. Sibling messages such as Headline, CountdownInfo, CollectionGrid, TextBlock and Collection2 are being moved to Hb.m_2 wrapping via Hb.m_2.of(...). Code elsewhere probably works against Hb.m_2, e.g. the Builders helper taking Hb.m_2<Boolean>. If CollectionData stays on the bare ProtoAdapter type, it is the odd one out. I keep the existing adapter construction and wrap it in Hb.m_2.of, rather than rewriting CollectionDataAdapter to extend the wrapper, so the encode and decode logic stays untouched.

The file also needs the ProductsOrder import aliased as Attribute, matching the other collection file. Callers of CollectionData.ADAPTER that relied on ProtoAdapter members still need a look, since the declared type changes. A test should round-trip a CollectionData through the wrapped ADAPTER and check that the fields and unknown fields are preserved.